The Manage Data tab's background processing of recorded trials (building each SD session's aggregator and tagging pending event markers) keeps its per-device, per-session progress in a monitor that the main panel has to poll. Nothing tells interested parties when a single entry finishes or fails, so a progress dialog can only refresh everything on a timer and may lag or miss failures. The processor should push each entry's change, as soon as it happens, to whatever is waiting on it (such as the session manager), so a dialog can update just that row.

Right now DataProcessor is a plain class that owns a ProgressMonitor. In the SD aggregator path it looks up a FileProgress for each device under the key formed by device key, a dot, and session number. It sets one step, starts it, and marks it failed on error. In the marker-tagging path it looks up a key formed from trial, id and source label, and sets the progress to 100 once that session's markers are done. On a SQLiteException both paths go over fileProgress.values() and mark failed anything still under 100 percent. The marker path only does this for entries whose name equals the trial. None of these changes leave the object. The main panel has to poll getProgressMonitor() to see them.

The cause is structural. The processor has no way of sending messages. The project's drivers already chain callbacks: a session sets setWaitForData on a driver, and the driver calls sendCallBackMsg. ConsensysSessionManager already branches on payload type in its message handler. So the cleanest route is to make DataProcessor extend ShimmerDriver and send a message on every progress change. I'll give the message code a public constant so receivers can match it. processMsgFromCallback has to be implemented, but the processor waits on nothing, so it stays empty. On the session manager side, one more instanceof branch for ProcessResult routes the payload to onProcessResult, and the message is still forwarded afterwards as before.

What should the payload be? One option is to send monitor.result itself, which would let a listener redraw everything. But that object keeps being mutated on the worker thread while a UI reads it, and the goal is to update one row. So I'll build a fresh ProcessResult with the same processType, key and startTime, put in only the changed term mapped to its FileProgress, and send that. The FileProgress instance is still shared, which is probably fine for reading a percent, but it's worth keeping in mind. A small report(term) helper does this. To call it I need the key, not just the value, so I'll pull the key strings into a local term variable in both loops.

Where to report: in the aggregator loop, after the try/catch, so both success and failure are sent. In the tagging loop, after setPercent(100, false). In both SQLiteException handlers the loops must move from values() to keySet() so each entry marked failed can be reported by its key. Only entries that actually change get reported; the check stays under 100 percent, plus the name-equals-trial filter in the tagging path. Entries already complete send nothing again. monitor.finish() is left as it is. Whether a final "all done" message is needed is something to check against what the dialog expects.

Edge cases. If the aggregator's exception hits partway through a session, some entries were already reported as finished and won't be sent twice. The keys are Objects in the map, so report takes Object and passes the term through unchanged. sendCallBackMsg runs on the processing thread, so any Swing-side handler probably needs to hop to the event thread. That's worth a look in onProcessResult.

A test should run the aggregator over a fake session with two devices and capture messages from a waiting driver. It should assert one MSG_PROCESS_RESULT per device, each result holding exactly one fileProgress entry under the expected key, with processType, key and startTime copied over. It should also force a SQLiteException and assert that only unfinished entries are reported, each as failed. For tagging, it should check that unrelated trials' entries aren't reported on failure.